The media service leaks resources. The partial wake lock taken when the service is created is never released, so the CPU stays awake for as long as the process lives. The Wi-Fi lock and the MediaPlayer are cleaned up only if audio is playing at that moment. Destroying the service, stopping, or loading a new track while paused or merely prepared leaves the player unreleased and the Wi-Fi lock held. Loading one track after another can also strand earlier locks. Whatever state playback is in, stopping, switching tracks and destroying the service should release the player, the Wi-Fi lock and the wake lock.

In onCreate the wake lock is a local variable. It is acquired and then dropped, so nothing can release it later. In onDestroy, stopMedia and iniMediaPlayerFile, cleanup sits inside a single check that mMediaPlayer is non-null and isPlaying(). Stop, release, nulling the field and wifiLock.release() all run only while audio is actually playing. A paused or prepared player skips the whole block. iniMediaPlayerFile then builds a new Wi-Fi lock into the same field for every url. The earlier lock is still held and no longer referenced, so it is leaked for good.

First, the wake lock has to live in a field so onDestroy can reach it. I'm keeping the current design, where the service holds a partial wake lock for its whole lifetime, and only pairing that acquire with a release in onDestroy. I could tie it to playback instead, but the player already asks for its own lock through setWakeMode. Changing what the service-level lock means is a separate decision from fixing the leak.

Second, I'm splitting the combined condition. If the player exists, stop it only when isPlaying(), and always release it and set it to null. Wi-Fi lock cleanup moves outside that block entirely, because the lock's lifetime isn't tied to whether the player field happens to be set. The same release logic is needed in four places: onDestroy, stopMedia, iniMediaPlayerFile, and the binder path that resets, stops and releases the player before creating a fresh MediaPlayer. So I'll put it in a small private helper rather than copy it. That binder path releases the player and, after this change, the Wi-Fi lock too, but it acquires no new lock. That looks consistent, since no url has been loaded into the fresh player yet.

The helper has to cope with the edge cases. wifiLock is null until the first url loads, so destroying or stopping the service before then must not throw. It also needs to tolerate being called twice in a row, for example stopMedia followed by onDestroy. Wi-Fi locks are reference-counted by default, and releasing one that isn't held throws. Checking for null and isHeld() before release covers both cases without calling setReferenceCounted. I'm putting the same null and isHeld() guard on the wake lock in onDestroy, in case acquisition didn't happen or something else released it.

I also need to fix the comments. The one in onCreate should say the lock is released in onDestroy. The one in onDestroy should say it releases everything regardless of playback state. The one at the Wi-Fi lock's creation should stop claiming release happens only while playing. The stopMedia doc still says getPlayPosition throws until a new url is loaded, and that stays true because the player field is still nulled.

A test should pin down the following. Destroying the service while paused releases the player and leaves neither lock held. stopMedia on a prepared-but-not-started player releases it and the Wi-Fi lock. Loading two urls back to back without playing leaves exactly one Wi-Fi lock held. Calling stopMedia and then onDestroy, or destroying the service before any url has been loaded, completes without an exception.